Two dialog helpers in the audio play activity, the non-Wi-Fi playback prompt and the add-to-bookshelf prompt, each build their dialog in a local variable named just `a`. A one-letter name says nothing about what the object is. This makes these methods harder to read and review, especially where the variable is captured inside the button callbacks. Please give the dialog a descriptive name in both places. Behaviour must not change at all: the same titles, messages, button labels, callbacks and non-cancelable setting.

Both `ShowAfinalDialog` and `joinBookShelf` create an `AFinalDialog`, hold it in a `final` local called `a`, and attach a negative listener and a positive listener as anonymous classes. They then set the title, content, sure and cancel labels, make it non-cancelable and call `Show(a)`. The name `a` appears in the setup calls, in the `Show` argument, and inside the positive callbacks, which call `a.dismiss()` before calling `finish()` or `saveGoBack()`. Reading either method, you have to scan back to the constructor to learn what `a` is.

I'll rename the local to `dialog` in both methods. It reads naturally at every use, for example `dialog.dismiss()` and `dialog.Show(dialog)`. It also matches the type without repeating the full class name. I considered pulling the shared setup into a helper, since the two methods differ only in strings and callbacks. But that goes beyond a readability fix and would change the structure that reviewers compare against, so I'll keep this to a pure rename.

The variable must stay `final`, because the anonymous positive listeners capture it to call `dismiss()`. Every capture has to be renamed along with the declaration, or the build breaks. As far as I can tell, the negative callback in `ShowAfinalDialog` doesn't touch the local: it resets `AppConstants.allowNonWifiPlay` and starts playback. The negative callback in `joinBookShelf` only calls `saveGoBack()`, so neither needs an edit. I still need to check whether the activity or `PlayBaseActivity` has a field named `dialog`. The new local would shadow it inside these two methods. That is harmless as long as neither method meant to reach such a field, but I want to confirm it rather than assume.

Nothing outside these two methods should change. The strings stay the same, including the Wi-Fi prompt's sure label "否" and cancel label "是". The mapping where the positive button sets `allowNonWifiPlay` to true and closes the page also stays as it is. That labelling looks worth a separate look, but it is not part of a rename.

Since behaviour is meant to be identical, the main check is that the build compiles cleanly. Beyond that, a test or manual pass should confirm that both dialogs still show the same title, content and button labels and cannot be cancelled. On the Wi-Fi prompt, the positive action should set the flag, dismiss the dialog and finish the activity. On the bookshelf prompt, the positive action should add the favorite, show the toast, dismiss the dialog and call `saveGoBack()`.